When a Douban user profile has no large avatar, the stored avatar ends up as the literal text "null" rather than falling back to the regular or small avatar. Missing avatars should be treated as absent, so the fallback order works and no bogus icon URL gets saved.

Right now the Douban user info handling reads large_avatar from the response map through String.valueOf. When the key is missing or its value is null, that yields the four-character string "null". TextUtils.isEmpty does not consider that empty, so the fallback to avatar and then small_avatar never runs. The later non-empty check then passes, and "null" is probably stored as the icon. The nickname and snsUserUrl lines use the same pattern, but they sit outside the avatar fallback, so I'm leaving them alone.

The fix is to cast each lookup to String so that a missing key stays a real null. TextUtils.isEmpty treats null as empty, so the three-step lookup order works as the comment describes. The cast assumes these values are strings when present, which they probably are for avatar URLs. A test should cover three cases: a map missing large_avatar but containing avatar picks avatar, a map with only small_avatar picks that, and a map with none of the three keeps the icon unset.